Across the codebase, `com.google.firebase.platforminfo.LibraryVersionComponent` is imported under the alias `VersionComponent`. That hides the real type name where classes implement its `VersionExtractor<Context>` interface, which makes the code harder to search and read. The import should use the real name, and every reference, including the serializer class's implemented interfaces, should spell out `LibraryVersionComponent`. Behaviour must stay unchanged.

`AesSivKeyProtoSerializer` implements a long list of interfaces. One of them is written `VersionComponent.VersionExtractor<Context>`, and `VersionComponent` is only an import alias for `LibraryVersionComponent`. `PluginHandlers` in another file uses the same alias. The alias adds nothing, because no other `VersionComponent` needs to be disambiguated in these imports. Searching for `LibraryVersionComponent` therefore misses the places that actually implement its extractor. I'll change the import to the plain name and write `LibraryVersionComponent.VersionExtractor<Context>` in the supertype list. I'll make the same edit in `PluginHandlers` so both files stay consistent.

Before dropping the alias, I should make sure nothing in this file already declares or imports a type called `LibraryVersionComponent` that would clash. I should also check that any other uses of `VersionComponent` in the file body get renamed, or compilation will fail. Other files in the project that use this alias probably need the same treatment, and a quick search will confirm that. This is only a rename at compile time, so no runtime behaviour changes. The tests worth having simply confirm that the class still compiles and can be used as a `LibraryVersionComponent.VersionExtractor<Context>`.